In SelectedNoteHandler's click handling, the local variables holding the two observers are named observableSource and observableSource2. The names are misleading, since these are observers and not sources, and they say nothing about which observer is which. The wanted outcome is clearer names so the code reads correctly, with the emission order and behaviour left as they are.

When a note item is clicked, the handler first sets the current note id on repo. It then pushes repo.getCurrentNoteId() into selectedNoteIdObserver and a Pair of the position and repo.getNoteList() into itemClickObserver. Only after that does it dismiss the dialog. Each observer is copied into a local first. Those locals are called observableSource and observableSource2, which is wrong on two counts: they are typed Observer, and the numeric suffix hides which stream each one feeds.

I'll rename the locals after the fields they copy, selectedNoteIdObserver and itemClickObserver. Inlining the field access would also work, but keeping the locals is the smallest change. Each local shadows its field only inside this block, and the right-hand side still reads this. explicitly, so it resolves to the field. The order stays the same: repo is updated, then the observers are notified, then the dialog is dismissed. The existing comments that describe that order still hold. Nothing outside this method changes. Existing tests on the emitted id, the emitted pair, and dismissal after the emissions should pass unchanged.